The teenager-mode tab fragment reaches its binding through `viewBinding`, but the other teenager-mode pages and components reach theirs through `mViewBinding`. Youth mode now needs to open as its own page with its tabs. This fragment should use the same binding accessor so that it builds and behaves like its siblings.

Today `TeenagerModeFragment` uses `viewBinding` in four places. In `initListener` it sets the mode action callback on `teenagerMode`. In `initView` it pads the root below the status bar, binds the "close teenager mode" data, and hides the back button, since this page is a tab. The neighbouring code (`TeenagerShelfFragment`, `TeenagerShelfItemComp`, `OverTimeDialogComp`, `WelfareGuideShareDialog`) all uses `mViewBinding`. That is probably the accessor the base classes expose. Whether `viewBinding` still resolves at all needs a check against this fragment's base class.

The fix is a rename of each `viewBinding` use to `mViewBinding`. The padding, bound data, hidden back button and callback stay the same. I'm keeping this small rather than reworking the fragment, because the wider youth-mode work is elsewhere: the module routes `teenager_mode` and registers a tab-fragment service. A test should open the youth-mode page and check three things on this tab: the status-bar padding is applied, the close-mode text is shown, and the back button is hidden.